Reading image bytes out of an image object changes the position and limit of the buffer it stores, and setting image data from a caller's ByteBuffer flips and drains that caller's buffer. A read of part of the data can therefore change what later reads return, and callers find their own buffer changed after handing it over. Reads and the copy-in should leave both the stored buffer and the caller's buffer in the state they were in.

Today the byte-array getter and the two copy methods call flip(), then rewind(), then get or put directly on the stored byteBuffer. flip sets the limit to the current position and resets the position to 0; the read then advances the position. So every read rewrites the stored buffer's state, and the existing comment relies on the method being synchronized to cope with that. The partial copy that reads only src_len bytes is the worst case: the position ends at src_len, so the next flip sets the limit there and later reads probably see truncated data. The setter has the mirror problem. It calls src.flip() and put(src) on the caller's buffer, which leaves that buffer's position and limit changed.

Rather than saving and restoring position and limit by hand, I'll read through duplicate(). A duplicate shares the content but has its own position, limit and mark, so flipping and draining it leaves the original untouched. The separate rewind() becomes unnecessary because flip already zeroes the position. In the setter I duplicate src in the same way. The stored buffer is still cleared before the put, and the setter still sets imageDataLength from limit. A dest too small for the data still overflows, as it did before. Writes still change the stored buffer, so any locking around writes probably needs to stay. Tests should read the same image twice and get identical bytes, copy a partial src_len and then a full read and check that nothing is truncated, and check that src's position and limit are unchanged after setting data.